The rent-car favourites presenter no longer matches the list row model, whose selection and delete-mode flags now follow the usual "is"-prefixed boolean naming. The project should build again, and selecting and deleting favourite rent cars should work as before.

Today the rent-car favourites presenter writes two flags on each row. In selection mode, a tap copies the state of cb_favor_rent_car onto the row whose id matches carId through `checked`. showCheckBox and hideCheckBox loop over carList.rows and set `deletable` to true or false, then call notifyDataSetChanged. The row model now exposes these flags as isChecked and isDeletable, probably because its boolean properties were renamed, so the old accesses no longer resolve.

I could add old-name aliases on the model instead. I'd rather update the callers than keep two names for one piece of state. The logic does not change: the null-safe `let` on rows, the id match and the adapter refresh all stay the same. The used-car, new-car and order-manage presenters need the same rename. The new-car presenter also has to register its click listener through setItemClickListener instead of assigning the property. A test should check three things: a tap in delete mode sets isChecked only on the row with the matching id, showCheckBox sets isDeletable on every row, and hideCheckBox clears it.